The game state fields have names that say nothing about what they hold. `animating` actually marks that today's best score was beaten. `pendingReset` actually means the player chose to continue a saved game. `starCount` holds today's best score, and `combo` counts the selected group. Anyone reading the menu, game layer or tests is misled, and this main menu layer in particular reads wrongly. Each field should be renamed across the project, including tests and comments, so the names match their real meaning. Behaviour must not change.

In the main menu layer, jOnEnterTransitionDidFinish checks `gameState.animating`, clears it, and schedules of_sumbmit_score after 0.1 seconds. In the game layer, of_score_add sets that same flag whenever score passes `starCount`, and `starCount` is loaded from GameSave.getTodayMaxScore. So the flag really means "today's high score was beaten", and I'm renaming it `todayHighScoreBeaten`, with `starCount` becoming `todayHighScore`. `pendingReset` is set by OnDialog when button 2 is pressed. The game layer then calls of_begin_load_do rather than of_begin, so the flag means "continue the saved game". `continueSaved` names that correctly.

In this file the work is a straight rename at the flag check, at the reset before loadGame(0), in OnDialog, and in the comment about the ts1 button, which passes 2. The logic stays the same. The flag is still cleared before the submission is scheduled, so the score is submitted once per return to the menu. The continue flag is still cleared before loadGame and set only by the dialog.

The other renames happen in the board class, the game layer and the test: `hintShown` becomes `restartingLayer`, `combo` becomes `groupSelected`, and so on. The board's `cellCenter` really computes per-cell clear points, so it becomes `clearScore`. Because this is purely a rename, the existing tests, with updated field names, should keep passing. That means the test that beats the day's best, backs out to the menu and checks that the flag is cleared and the max scores are saved. Any remaining references in files I haven't updated still need a search so the build compiles.